The translator download code fails to build against the MlKitException class it uses. Its three error paths for the bundled translate metadata each pass the numeric error code 13 first and the message second. Nothing else about them changes: the metadata cannot be located, cannot be parsed, or has no hash for a model. These paths should compile and still report the same code, message and cause.

When the translate metadata resource is missing (Resources.NotFoundException or IOException), when its JSON cannot be parsed (zzbv), or when a model's HASH entry cannot be read (IllegalStateException, NullPointerException or ClassCastException), the code logs an event through eventLogger.b. It then throws MlKitException, built as (13, message, cause). The exception type this file builds against probably takes its arguments as (message, code, cause), so these calls do not match it. I am not going to add an adapter constructor or a factory helper. The simplest fix is to swap the first two arguments at each of the three sites and keep the code 13, the message text and the chained cause exactly as they are.

The surrounding code already gets the same treatment: the related text-watcher file is being moved onto the real library types, ResourcesCompat and StringsKt. I still need to check MlKitException's constructors to confirm the order is (String, int, Throwable). I should also look for other callers that use the old order. The eventLogger calls, and the error value they log for each failure, stay the same. A test should feed in a missing resource, malformed JSON and a model with no hash. For each case it should assert that the error code is 13, that the message matches the text for that failure, and that the cause is the original exception.